The recycler view base fragment misspells "back stack" as "backstrack" in its private flag that tracks whether the view was recreated from the back stack, and again in the Javadoc of isFromBackStack. The spelling should be fixed so the code and docs read correctly and match the public method name.

The private field mFromBackStrack is set to true in the view setup path whenever mFirstTime is already false, meaning the view is being recreated after the fragment was on the back stack. It is returned by the public final isFromBackStack(). The accessor is already spelled correctly, so only the field name and the Javadoc wording ("top fragment on backstrack") carry the typo. Renaming just these keeps the public API unchanged, so subclasses calling isFromBackStack need no edits.

Since the field is private, its two uses in this class (the assignment and the return) are the only places to update; no other files have to change. I'll also reword the Javadoc to "the back stack" for readability. Behaviour is identical, so no new test is strictly needed. At most, an existing check that isFromBackStack is false the first time and true once the view is recreated should still pass.